ArrayUtil.randomPermutation is declared to return a plain Object, even though it always builds and returns an int array. Every caller, including the tile grid screen, has to cast the result back to int[]. This clutters the code and hides type mistakes until runtime. The method's signature should state that it returns an int array, so callers can use it directly.

Today randomPermutation fills a deck of count entries with 0..count-1 and runs the given number of swap rounds over it. It then copies the first resultLength entries into a new int array and returns that array typed as Object. In TileGridScreen the two calls that pick levels from each half of tileData both cast the result to int[]. Callers in CalendarScreen, DigitRollScreen, PairSumScreen, GameCanvas2, EquationPuzzleScreen and SequenceMatchScreen do the same. The cast always succeeds, but it only shows that the declared type is wrong. I could leave the signature alone and hide the cast behind a helper. Declaring int[] as the return type is simpler and lets the compiler check every call.

I'll change the return type and drop every cast. While I'm in the method I'll give its locals clearer names, deck and picked. The shuffle and the copy stay the same. One edge case stays as it is: a resultLength above count still makes arraycopy throw. A test should check that the result has resultLength entries, each distinct and below count.